Several places in the data-router and device code use vague names such as `obj`, `b1` to `b4`, and generic lambda parameters. You can't tell what a value represents without tracing it. Rename them to describe their role so the code is easier to read and review, with no change in behaviour.

In this file, `handleObservableResponse` takes a parameter called `obj`, typed `Observable<?>`. It subscribes to it, passes a value through to `success` as-is when it is already a `BaseResponse` and otherwise wraps it with `ObjectResponse.success`, and routes errors through `HttpUtils.parseThrowable` to `fail`. The name `obj` says nothing, and it sits awkwardly next to the lambda parameter `o`. Calling it `observable` matches its type and role. The subscribe call and the explanatory comment stay as they are. The rename is private to the method, so no callers need touching.

The same cleanup belongs in the sibling spots. `provide(obj)` becomes `base` in the hook plugin. Converter lambdas get `value` or `converted`. The list element in `DeviceMbbMachine` becomes `item`. The `b1` to `b4` checks in `FileMachine.checkData` get descriptive names. Nothing about behaviour changes, so I don't need a new test. Existing tests around response handling and the checks should pass unchanged, and the build compiling cleanly is the main confirmation.